The contacts dashboard fragment, KatchupDashboardContacts, refers to every view ID through R.ViewIds.* instead of the standard generated R.id.* class. This affects its layout lookups, dialog lookups, fragment transactions, RelativeLayout rules and both view holders. Other classes in the module are moving to R.id as well, and R.ViewIds is not the normal place Android generates IDs. Leaving this fragment on R.ViewIds keeps it out of step with the rest of the code and puts its build at risk once the other references go. Every view ID in this fragment should resolve through R.id, with no change in behaviour.

Right now this fragment resolves all of its view IDs through R.ViewIds. That covers the rootView.findViewById calls in onCreateView for the dashboard icons, labels, layouts and the two recycler views. It covers the dialog lookups in the company list dialog, the logout alert, the switch-account dialog and the two relationship dialogs. It covers the fragment transactions that target frame_dashboard, the RelativeLayout.BELOW and RIGHT_OF rules keyed on txt_contact_type and card_docview_child, and the two ViewHolder constructors. The ID names themselves look right. Only the container they are read from is off.

The reason for the change is that R.ViewIds is not the class Android generates view IDs into. The standard one is R.id. Other files are already switching: one activity drops its import of com.quarezo.mediumlarge.R.ViewIds and uses R.id.frame_dashboard, and an adapter click listener uses R.id.save_layout. If this fragment stays on R.ViewIds, it depends on a class the module is leaving behind, and it probably stops compiling once that class goes. I haven't confirmed whether R.ViewIds is defined somewhere by hand or aliased, so that still needs a look. Either way, the move to R.id is what this task asks for.

My approach is a plain rename at each reference site, R.ViewIds.x to R.id.x, keeping the same identifier x. I could add a static import or a local alias to keep the call sites short. I won't, because the sibling activity goes the opposite direction and removes its ViewIds import to use fully qualified R.id. Staying consistent with that makes later grep-based cleanups straightforward. I'm also not touching the casts, typefaces or layout logic, so the change stays purely mechanical.

Some names need a closer check. img_create_group is used twice: once as createGroupIcon in onCreateView and once as groupIcon in the contact ViewHolder. Both should map to the same R.id entry, just as they shared the old one. The identifier img_frequnt has an odd spelling, but it has to match the layout resource exactly, so I keep it as written. The layout IDs this code reads have to exist in R.id. That means view_divider, txt_hold, img_ktrack and the kall dialog buttons all need to be present as android:id entries in their XML. If any of them were only ever declared under ViewIds, I'd have to add them to the layout or to an ids resource. Each one still needs checking.

Beyond this file, every other class that uses R.ViewIds needs the same treatment, and the other visible files show that work is underway. Once nothing references R.ViewIds anymore, any leftover definition of it can be deleted.

On testing, the main check is a clean compile with no remaining R.ViewIds references in the module. At runtime, the fragment should inflate and find non-null views for every field assigned in onCreateView. I'd confirm the company list, logout, switch-account and relationship dialogs still bind their buttons and text fields. Adding KpostContactsFragment into frame_dashboard should still work. The contact rows should keep their RelativeLayout placement relative to card_docview_child. A basic instrumentation test that launches the fragment and asserts the key views are non-null would lock in the behaviour.